The menu dialog's creation code in onCreateDialog uses the local names builder1 and dialog1. The numeric suffixes imply sibling variables that don't exist, which makes the method harder to read. Give them plain names without changing how the dialog is built or behaves.

Right now onCreateDialog inflates R.layout.menu_dialog_fragment and wraps it in a VhMenu with the presenter. It then builds an AlertDialog.Builder named builder1 on requireContext() with R.style.MenuDialogStyle and sets the inflated view on it. Finally it creates dialog1, marks it cancelable and canceled on touch outside, and returns it. The "1" suffix suggests a second builder or dialog somewhere in the method, but there is only one. That is misleading, so I'm renaming them to builder and dialog.

This is a local rename only. Both variables are confined to this method, so nothing outside it can refer to them and no other code in this file needs updating. Since the behaviour doesn't change, I don't see anything new to test. At most, an existing test should still confirm that the dialog uses MenuDialogStyle and can be canceled, including by a touch outside.